When the screen rotates while the form for adding a new unit (or touch group) is open in the main activity, the app crashes. Android recreates the fragment through a no-argument constructor, and this screen cannot be built without a menu name. Rotating the device on this form should rebuild the activity, not crash it. The screen may come back without its menu. The stock jobs test for the add-product menu should also cover this: turning the screen with the form showing should produce a new activity and still let the rest of the flow run.

C33AddDetailSelect is a Kotlin Fragment whose constructor takes ptMenu with no default, while ptItem and listener already have defaults. After a configuration change, the FragmentManager tries to re-instantiate each fragment through a public no-argument constructor. Kotlin only generates one when every parameter has a default, so this class has none. Restoring it therefore fails, and the activity recreation fails with it when the form is on screen.

The smallest fix is to give ptMenu a default of an empty string, which makes the generated no-arg constructor exist. A more thorough approach would move ptMenu, ptItem and the listener into arguments and a factory method. That would touch every caller, and the listener is an interface reference that cannot go into a Bundle anyway. I accept that a recreated screen loses its menu and listener. I'll note this in the KDoc so nobody expects the menu to survive. The code that reads ptMenu still needs checking to see how it behaves with an empty value, since the recreated form will have that.

For the test, I'll extend addProductMenuListsTheProductsAndUploadsThem in StockJobsTest. Before the existing steps, it puts a C33AddDetailSelect for the unit menu into ofl01Content with commitNow. It then rotates using the turned helper from ReturnsJobsTest and asserts with assertNotEquals that a different activity instance comes back. The rest of the test runs on the new activity, which shows the recreated app still works. That needs imports for assertNotEquals and C33AddDetailSelect.